AppManager's activity-launching helper goes by the unclear name startActivity2. Call sites across the app, from guide and welcome screens to list click listeners and callbacks, have to use it. The helper should be called plainly as startActivity wherever activities are launched through AppManager, so the code reads naturally.

In Guide, both exits go through AppManager.getInstance().startActivity2 to open NotLoginActivtiy and then call finish(). The first exit runs after a city is chosen and stored under "cityname". The second is the button click, which sets is_firstused and skips the city. Many other classes make the same call: search listeners, post and home click listeners, WecomAcitivity, DrysalteryPostCallback and others. The "2" suffix says nothing about what the method does, and the name is probably a leftover.

I am renaming the call sites to startActivity and keeping the arguments (an Activity plus an Intent) unchanged. AppManager itself has to expose startActivity with that signature. I still need to check whether a startActivity overload already exists there that the rename could collide with or resolve to. Every remaining startActivity2 caller has to change in the same step or the build breaks. No behaviour should differ, so the test is simply that each screen still opens its target and that Guide still finishes after launching NotLoginActivtiy.